The measure screen's plan share sheet (copy link, share PDF, save PDF) is inflated through a binding class whose name, EmojiMetadataHolder, says nothing about what it inflates. This makes the sheet hard to find and easy to misuse. The binding should carry a name matching the sheet it inflates, with no change in behaviour.

Today MeasureClickListener builds the plan share bottom sheet by calling EmojiMetadataHolder.inflate(activity.layoutInflater). In ActionClickListener, case 6 casts the target to EmojiMetadataHolder to reach primaryButton, runs haptic feedback on it, then dismisses the BottomSheetDialog. The class name gives no hint that it wraps the share layout. I could keep the old class and add a comment, but every import and cast would still mislead the reader.

So I'm writing a small hand-rolled binding in app.util named after the layout, sheet_plan_share. It has a private constructor, uses root.need to look up primaryButton, shareButton and saveButton, and provides a companion inflate that inflates without a parent. I then point both listeners at it. The cast in ActionClickListener has to change along with the inflate call, or case 6 fails at runtime with a ClassCastException. Other call sites, and the old class itself, probably still need a search. A similar rename is happening for the move-folder sheet binding in ManageProjectClickListener.

A test should open the plan sheet and check that tapping primaryButton still gives haptic feedback and dismisses the dialog.